On the very first prediction call, the energy prediction service returns the observed usage with the wrong sign, so early forecasts are inconsistent with later ones. Separately, building predictions fails or misbehaves for customers with no recorded usage. Forecasts should have consistent signs, and customers without usage data should be tolerated.

In EnergyPredictionService, the first-run branches seed usageList (and usageListP) by adding currentData twice, clear the first/firstP flag, and return currentData unchanged. Later runs return the result of exponential smoothing. So the first returned value has the opposite sign from what callers expect from later predictions, probably because the smoothed path yields negated values. I'm negating the first-run return in both methods rather than flipping the stored history. The stored list entries must stay raw so the smoothing input is unchanged. I still need to confirm the sign convention in the smoothing path.

In the loop that builds per-customer predictions, exponentialSmoothing(prediction.get(customer)) runs even when usage is empty, so it gets an empty list. I'm guarding that call with !usage.isEmpty() instead of changing exponentialSmoothing itself, so other callers keep their current behavior. A test should check that the first-call result has the same sign as later calls for both methods. It should also check that a customer with empty usage gets no crash and no forecast entry.